Several Robolectric test classes for the clone settings screen each carry a private copy of the same scaffolding. AppOptionsTest, DeviceOptionsTest, DisplayOptionsTest and CloneSettingsScreenTest all install a fake clone package, launch MainActivity, open the detail fragment, find preference rows by title, click them and drive the resulting dialogs. The copies have drifted in small ways, so the same step can behave differently from class to class, and every new options test starts by pasting the setup again. All these tests should open and drive the screen the same way, and no assertion should change.

Today AppOptionsTest builds its own clone. It creates an ApplicationInfo for "com.example.clone" with sourceDir "missing.apk", dataDir "/missing" and the originalPackageName meta-data key, then installs it through the shadow package manager. It calls activity.showDetail with a hand-made AppEntry and casts the fragment found at R.id.master to MyDetailFragment. On top of that it has private helpers: idle, position, row, click, dialog, press and ok. DeviceOptionsTest, DisplayOptionsTest and CloneSettingsScreenTest each have a near copy. DeviceOptionsTest picks the clone from the master list and scans rows from the end with equals. AppOptionsTest scans from the start with contentEquals. DisplayOptionsTest packs a settings JSON into a temporary APK under AssetPaths.CLONE_SETTINGS.

The underlying problem is duplication. Each class has its own version of how a clone gets onto the screen, and they are starting to disagree. I want a single base class, SettingsScreen, that all these tests extend. It holds activity and settings and provides open, row, click, dialog, ok and idle, plus two small readers: message() for the dialog message text and custom(dialog, index) for a child of the dialog's custom view. Because AppOptionsTest needs no custom open logic, it keeps only its local view(id) helper and its test methods. The tests call open(null, originalPackage), and I read the first argument as the settings JSON, with null meaning the clone ships no settings asset. That covers both the AppOptions case and the DisplayOptions case with one method. I prefer this to a static utility class, because the helpers share mutable state (the activity, the fragment, the settings) and the tests use activity and settings directly as fields.

The main risk is that merging the variants changes behaviour in a way that a passing test would hide. The row search is one spot. Searching forward and searching backward give different rows only if two rows share a title, so I still need to check that no test depends on which one it gets. The fragment type is another. AppOptionsTest casts to MyDetailFragment while the others use ClonedAppsDetailFragment, so the base class should probably keep the field typed to whatever the shared getCloneSettings and inflateListView live on. The third spot is data access. storageOptionsDependOnTheTargetPackageAndDataAccess expects accessibleDataDirectory to remain false and expects "str00cd" as the message. The old setup used a nonexistent dataDir for that, so the shared open has to produce an equivalent clone, and that still needs a look.

There are two dialog lookups to replace. The old code read android.R.id.message as a TextView and cast the appcompat custom container to a ViewGroup to take child 0. The new message() and custom(dialog(), 0) should do exactly those lookups, so the assertions on "str0331" and "str00cd" and the text entry for the URL and bundle directories keep the same meaning.

Everything else changes in the same pass. The three other classes drop their private setup and extend the base, and DeviceOptionsTest's permission-based open has to fit in with it. The now-unused imports go away: ApplicationInfo, PackageInfo, Looper, Preference, ListView, ShadowDialog, RuntimeEnvironment, AppEntry, MyDetailFragment and TextView in this file. MainActivity stays, because bundleAppDataStoresThePickedFileAsAnAsset still uses shadowOf(activity).

To check the change, the existing test bodies are the specification. Every assertion stays as it is and only the calls to the helpers change. If all four classes pass with the same expected values, including the row-presence checks for "com.whatsapp" against "com.example" and the asset-writing tests, then the shared scaffolding reproduces what each private copy did.